Every adapter that shows a picture card repeats the same steps after binding it: check whether the app has a browser URL, then attach or clear the picture's click handler and set whether it is clickable. This rule should live in one place, so the card pictures behave the same everywhere and new adapters cannot forget or change it.

Today `AppAdapter.bindCard` fills in the picture, video badge, icon, name and description. After each call, the caller computes `web = !TextUtils.isEmpty(model.browserUrl)` itself. It then sets the picture's click listener to its own browser listener or to null, and calls `setClickable(web)`. This happens in `RankAppAdapter`, `GameTabRecommendAdapter` and in `AppAdapter` itself. The only thing that differs between them is which listener they pass: `RankAppBrowserClickListener`, `BrowserClickListener`, or `browserListener(model)`.

I plan to give `bindCard` one more parameter, a `View.OnClickListener` for the browser. Inside, it will apply the `browserUrl` check. Each caller then builds its own listener and passes it in, and the repeated lines and the now-unused `TextUtils` imports go away.

I considered having `bindCard` build the listener itself, but the callers use different listener types, so passing the listener in keeps that choice with the caller. Because of this, each adapter creates its listener even when there is no URL. That is harmless, since `bindCard` attaches null in that case.

Other callers of `bindCard` may exist and still need a look. A test should check that a model with an empty `browserUrl` leaves the picture with no listener and not clickable. It should also check that a model with a URL gets the given listener. Recycled views matter here: a card reused for a model without a URL must lose the listener it had before.